The view binding classes keep their clickable views in fields with meaningless numeric names such as view2131296658. This makes it hard to tell which view is being stored and then cleared in unbind. The fields should carry names that say what each view is. The feedback screen's misspelled onClikc handler should also be corrected.

In CircleDetailsActivity_ViewBinding, the constructor looks up R.id.submit through Utils.findRequiredView. It keeps that view in a field named view2131296658 and attaches a DebouncingOnClickListener to it. unbind later sets that field's listener to null and then nulls the field. The number in the field name says nothing about the view. I am renaming the field to submitView because the R.id lookup already tells me which view it holds. The field is private, so the only places I need to touch are its declaration, the assignment in the constructor and the two lines in unbind. I am not changing the listener or the lookup.

I am applying the same treatment to the other binding classes. In LoadingActivity_ViewBinding the two fields become wxView and loadView, and in FeedBackActvity_ViewBinding the field becomes submitView. In the feedback binding the method name onClikc appears in the lookup message and in the call to the target. FeedBackActvity's @OnClick method has to be renamed to onClick together with the binding, or the code will not compile. The test to pin down is that tapping submit still reaches onClick, and that unbind clears the listener without throwing.